In ChangePasswordActivity, the success and error toasts pass bare integer literals, 1 and 0, for how long the toast shows. That hides what the code means and is easy to get wrong. Use the named Toast duration constants instead, with the same behavior as today.

When the password change succeeds, the callback finishes the activity and shows the password_success string as a toast with duration 1. The error consumer shows the generic error string with duration 0, then prints the stack trace. The values are correct, since Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. Written as magic numbers, though, they hide which is which, and lint probably flags them because the duration parameter expects one of the annotated constants.

I'll replace them with Toast.LENGTH_LONG and Toast.LENGTH_SHORT. That keeps the long success message and the short error message exactly as they are now. Nothing else in the callbacks needs to change: finishing first, the string resources, and the printStackTrace call all stay put. Other toasts in the project may use bare literals too and are worth a look, but that is separate work. No behavioral test is needed because runtime behavior is identical.